The word quiz game misbehaves in three ways. When the view is activated, each new word is announced twice. After the game is stopped, a pending timer can still try to fetch the next word from the word list that has already been closed. And the grid of word tiles can show the wrong tile at a position when the grid hands back a recycled view. The word should be announced once, nothing should be fetched after stopping, and every grid position should always show its own tile.

Right now showNextWord announces the word through talkMan whenever voice is enabled and talkMan is not null. Its own comment contrasts it with setWord, which announces the word when isActivated is true. When the view is activated, both paths fire and the word is queued twice. I will make showNextWord announce only when the view is not activated and leave the activated case to setWord. That removes the duplicate without touching setWord. The stopAll call just before it checks talkMan.isPlaying() without a null check, while the announce below it guards against null. I will add the same guard there so a missing talkMan cannot crash that path.

Second, stop() closes pwrLst, but the SimpleTimer listener that calls getNextWord can still fire afterwards and read from the closed list. I will add a boolean that stop sets and that the timer callback checks first, returning early. A flag is simpler than trying to cancel every pending timer, and it also covers a tick that is already queued. It probably should also guard other entry points that call getNextWord, which still needs a look.

Third, in the grid adapter, getView takes the tile from turnViews only when convertView is null, and otherwise returns the recycled view unchanged. Since every position owns a specific TurnView, a recycled view can be placed at the wrong slot, so the wrong tile appears. I will always return turnViews.get(position) and ignore convertView. That drops view recycling, which is acceptable here because the tiles already exist in the pool and the grid is small. The adapter's doc comment needs updating to match.

Tests should check that with the view activated and voice on, a word is queued once per word. With the view not activated, showNextWord should still queue it. A timer tick after stop() should not call getNextWord. And getView should return turnViews.get(position) whether or not a convertView is passed in.